The trash screen's binding gives its toolbar images generic names (iconOne through iconFour) and also a separate colorButton alias for the same view. That makes the code hard to follow. Each button should be reachable by a name that says what it does: back, color, delete and more. Code that uses them should follow.

Right now LayoutTrashCanBinding stores the second image argument twice, as iconTwo and as colorButton. It stores the empty-state binding twice as well, as header and empty. TrashColorIndexObserver updates the color icon through colorButton. SettingsTrashFragment wires the click listeners through the numbered icons, and TrashMenuClickListener anchors its PopupMenu on iconFour. Readers have to work out from the argument order which icon is which. I'm renaming the fields to imageBack, imageColor, imageDelete and imageMore. I'm dropping the colorButton and header aliases, so each view has exactly one name and keeping the color button and the color icon the same view doesn't depend on an alias.

In this observer, both branches switch from colorButton to imageColor. One branch resets to ic_color_menu and the other sets NoteColors.getButtonDrawable(index). The fragment listener setup and the menu anchor need the same renames. Any other use of header or the old names still needs a search. A test should check that after the filter color changes, the drawable updates on the same view the color click listener is attached to.